The refresh and load-more callbacks in ClosureUncolckActivity, and in other screens, take a parameter of type refresh.RefreshEvent. The listener contract now hands over SmartRefreshLayout's RefreshLayout, so these overrides no longer match and fail to compile. They need to accept the layout type again.

ClosureUncolckActivity implements RefreshListener and overrides onLoadMore(RefreshEvent). The override only calls model.getUnlockList(pageIndex, pageSize, keyword), without the loading dialog that loadData shows, and it never reads its argument. The listener interfaces probably now declare their callbacks with com.scwang.smartrefresh.layout.api.RefreshLayout, so an override that takes RefreshEvent stops compiling because of the @Override annotation. The fix is to change the parameter type and swap the import. The method body and the parameter name refreshEvent stay as they are.

I could keep RefreshEvent and convert at the call site. But the same switch to RefreshLayout is happening in many screens, including ClosureListActivity, EmployeeManageActivity, ApplyListFragment and SelectFormDataWindow in Kotlin. A shared type keeps every implementer on the one signature. Some overrides may use the argument, for example where a comment mentions refreshEvent.a, so those still need a look to confirm the member exists on RefreshLayout. The main check is that the project compiles. Beyond that, a test should pin down that load-more requests the current pageIndex and keyword and does not show the loading dialog.